On the Premium screen it isn't clear which offer Subscribe will buy. Nothing is highlighted until the user taps a card, even though Subscribe already takes the first offer. The tests also don't check which offers are listed. Separately, a member who switches from the monthly plan to the yearly one should end up with exactly one active plan, both with the store and on the server, and nothing confirms that. I want the default offer highlighted from the start and the highlight to follow the user's choice, with both behaviours, and the plan switch, covered by the Premium tests.

Today the payment test only checks the period labels on the two priced buttons, then approves a billing flow and presses validate. It never looks at which cards are visible or which one is highlighted. The plan-change test finds the "29,99 €" year row, taps it with SignedInApp.tap and checks only that a subs flow for YEARLY_SUB_PRODUCT_ID was launched. That flow is never approved, so nothing confirms that the month plan gets replaced rather than stacked.

The missing highlight probably comes from the view model. selectedButton is a MutableLiveData created without a value, so observers get nothing until the first tap, and no overlay is coloured. Meanwhile onClickPayment falls back to index 0. Giving the live data an explicit null start value makes the screen paint the first offer as chosen, which matches what Subscribe does. A smaller but related fix is in onClickPayment: when the store returned no product, the user gets a "something went wrong" toast instead of a silent return. I could instead set a default of 0 in the fragment, but keeping "null means the first offer" in one place avoids two sources of truth.

For the payment test, I'll assert three things: the third button is GONE, the second button's texts include the string subscription_payment_button_three, and each overlay CardView's cardBackgroundColor matches map_primary only for the chosen offer. The second button reuses that label, which is why its texts are checked for it. That means checking the first overlay before any tap, then tapping the second and checking that the highlight moved and the first is no longer primary. Then I tap the first button again so the rest of the test, which pays and inspects the owned purchase, still runs on the first offer. I'll need the CardView and ContextCompat imports and the texts() helper from the share package.

For the plan switch, find returns the text view holding the price, which probably isn't the view with the click listener. So I'll walk up the parents until one is clickable and call performClick on it, after TestBillingStore.approveNextBillingFlow so the flow actually completes. The store should then own exactly one purchase, the yearly one. To let the server confirm it, the test records a paid MAPStoreOrder for that order id and token through StoreFixtures, the same way the payment tests do. Then it waits until the user's active MAPPurchase rows list only YEARLY_SUB_PRODUCT_ID. Whether the server really retires the monthly row on replacement needs a look on the server side. The test pins that down either way.

The test should fail if the screen opens with no highlight, if the highlight doesn't follow taps, if a third offer appears, or if switching plans leaves two active subscriptions in either place. The single() calls catch duplicates on the store side, and the server check catches them on the server side.